The developer weather settings dialog reads and writes its configuration entries by bare slot numbers (29 through 34) for the cligen and windgen file names and their "use" flags. Nothing in the code says which number means what, so it is easy to swap a name slot with a flag slot or mistype an index without noticing. The same habit runs through the other settings dialogs. This dialog should refer to each setting by a meaningful name, so the code reads clearly and mistakes are harder to make. What it stores and loads must not change.

Right now DeveloperWeatherSettings writes, when OK is handled, the three text fields into slots 30, 32 and 34 and the three checkboxes into 29, 31 and 33. In initDeveloperWeatherSettings it reads them back through getConfigDataAsBoolean and getConfigData. The pairing is only implied: odd slots are the flags and even slots the file names, with the cligen pair first, then windgen, then the second windgen. A reader has to hold that mapping in their head, and the comment about "the stored 33 value" only makes sense if you already know that 33 is the second windgen flag.

I want named constants on ConfigData, such as DevCligenFileUse, DevCligenFileName, DevWindgenFileUse, DevWindgenFileName, DevWindgenFileUse2 and DevWindgenFileName2, and I want this dialog to use them. The other dialogs (UserDisplayDialog, UserOutputDialog and the submodel flags code) are moving to the same kind of names at the same time, so using constants keeps the project consistent. A local enum or private constants in this dialog would also work, but it would scatter the mapping again. The index belongs next to the storage that defines it. Each constant has to equal the old number exactly. ConfigData needs checking to confirm the values are 29 through 34 and that nothing else already uses those names with different values.

Behaviour should stay identical. The order of calls stays the same: wind1CB is still set before wind2CB, so the listener interaction the comment describes is unchanged. File names are still stored even when their flag is off, and nothing here calls writeConfig. A test should set known values in slots 29 through 34, open the dialog and check that each field and checkbox shows the right value. It should then change the fields, press OK, and check that each value lands back in its matching slot. That would catch any constant that maps a name to the wrong slot. The comment that mentions "33" could be updated to use the name as well.